The old filter screen opens its sub-filters for brand, shade, age range, hair type and skin type through navigation actions that belong to the home screen. When the filter screen is reached by a route other than home, picking a sub-filter can fail to navigate, or can depend on the home screen's graph. Each sub-filter should open from the filter screen itself, with the same arguments as today: the primary id, the current selection and, for brand, the extra false flag. This should work wherever the filter screen is opened from.

FilterFragment picks a sub-filter by matching the clicked label against string resources: text_brand, text_shade, text_age_range, text_hair_type and text_skin_type. For each match it calls navigateForResult with a request code and a direction built from HomeFragmentDirections, either actionToFilterBrand or actionToFilterItem with a type key ("shade", "age", "hair", "skin"). That ties the filter screen to actions declared on the home destination. Those actions probably only resolve when the current destination is home, or when they happen to be global. Reached from elsewhere, such as a product listing or a matches page, the NavController can reject the action.

My fix is to build these directions from FilterFragmentDirections, so the actions belong to the filter destination itself. The HomeFragmentDirections import then goes away. I prefer this to making the actions global or reaching for HomeDirections. The filter screen owns these transitions, and scoping them to it keeps the graph honest. The arguments stay exactly as now: args.primaryId, selected, and false for brand, plus the type string for items. The request codes also stay unchanged, so the result handling doesn't move.

The navigation graph still needs a look. The filter destination has to declare actionToFilterBrand and actionToFilterItem with matching argument types, or the generated class won't contain them. A test should open the filter screen from a non-home route, tap each label, and check that the brand or item screen appears with the expected type key.